The touch paint test screen has several field and variable names that are hard to read and break the project's naming conventions. The saved pointer-location setting sits in a field called nPOINTER_LOCATION, written like a constant even though it changes at runtime. The cached screen size is called wandh, and inside the screen-size helper it is called hAndW, which reads as height-then-width when index 0 actually holds the width. I want these renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

Right now the activity reads the system "pointer_location" setting in its setup code, defaulting to 0, and keeps it in nPOINTER_LOCATION so that onPause can write it back with Settings.System.putInt. The inner MyLineView keeps a private int array, wandh, filled once from getWidthAndHeight() when the view's fields initialize. Everything else in the view comes from that array: the 20-pixel cell counts wideBasicNumber and heightBasicNumber, the bitmap created in the constructor, the remainder checks that decide width_end and height_end, the arguments to generateRightRects and generateBottomRects, and the two one-pixel-offset outline rectangles drawn in onDraw.

Behaviour is fine. The problem is readability. nPOINTER_LOCATION uses all capitals, which people read as a static final constant, yet it is an instance field assigned at runtime and holds the previous value of a user setting. wandh is a cramped abbreviation. The worst is hAndW in getWidthAndHeight: it suggests height first, but the method puts dm.widthPixels into index 0 and dm.heightPixels into index 1. Anyone reading the remainder logic or the Rect bounds has to trace the method to learn which index is which.

I'm keeping this a pure rename. The field becomes mOldPointerLocation, which follows the m-prefix style of mPaint and mBitmap and says it is the value to restore. The array becomes widthAndHeight in both the view field and the helper's local, so the name matches the index order and the method name. I could split the array into two separate int fields, or add named accessors, and that would read even better at each use. But it would change how the view's field initializers run, and that order matters: wideBasicNumber and heightBasicNumber are computed from the array during field initialization, before the constructor calls generateRects(). A straight rename keeps that order as it is.

One thing to check is the naming overlap. The helper's local widthAndHeight lives in the outer activity's method, and the field of the same name belongs to the inner MyLineView. The local only exists inside the method, so it doesn't hide the field. Inside MyLineView, every unqualified reference still resolves to the view's own field. I'm leaving the log tag and message text alone, including the "touch scren" spelling, so log output stays byte-for-byte the same. I'm also leaving other odd names like bfirst and the snake_case width_end and height_end alone to keep the change narrow.

Every reference has to be updated together, or the code won't compile. That covers the assignment in the setup code, the putInt call in onPause, the field initializer, both cell-count initializers, the createBitmap call, the two remainder checks, the two generate calls, both outline rectangles, and the helper's body and return. A project-wide search for the old names is worth doing, in case anything elsewhere refers to them. They are private or package-level, so probably nothing does.

Since nothing should change at runtime, testing is about confirming that. After opening and leaving the screen, the pointer_location setting should hold the value it had before the activity started. The grid of rectangles, the bitmap size and the two-pixel frame should match the current output on a known resolution, such as the 720x1280 case noted in the comments, which gives 36 and 64 cells. A compile check plus a quick visual comparison on one device should cover it.